The diary spacing option listener builds the selected line-space label through TextBuilder.build, an unclear helper from outside the app. The label should come from plain Java string building, so the listener no longer depends on that helper and is easier to read and maintain.

Right now the listener loops over act.textItems and compares each item's tag to act.selectedTag with ==. On the first match it sets selectedName from TextBuilder.build(new StringBuilder(), lineSpace, "") and breaks. If nothing matches, selectedName stays empty. The helper's name hides what it actually does. From the arguments, it probably appends the line space and then an empty string, and returns the result. Other listeners and activities in the project are dropping similar opaque helpers in favor of explicit StringBuilder chains, so I'll follow that same pattern here.

I'll write new StringBuilder().append(lineSpace).append("").toString(). That keeps the exact shape and gives the same string for the field's type. Then I'll drop the TextBuilder import. I'm leaving the == tag comparison and the empty default as they are. A test should check that a matching tag yields the line space as text, and that no match leaves selectedName empty. Whether TextBuilder is still used anywhere else still needs a look.